The listening-study presenter reports downloaded media to its view with bare numbers: 2 for video and 1 for audio. These values are easy to misread and could silently drift from what the view expects. The callbacks should use the view's named media types instead, and behaviour should stay exactly the same: mp4 resources are still reported as video and get a cover frame.

In `StudyListeningPresenter`, the download loop handles each resource in one of two ways. If the file already exists, it reports progress as 100 of 100 and then calls `onDownloadMediaSuccess`. Otherwise it downloads the file and calls `onDownloadMediaSuccess` from `onSuccess`. Both places check whether `resource.getIdentifier()` contains "mp4". If it does, they pass 2 and call `paserVideoFirstFrame()`. If not, they pass 1. The literals carry meaning that only the nearby comment explains, and the same choice is repeated in both branches, so one of them could change without the other.

I'll replace the literals with `IStudyListeningView.TYPE_VIDEO` and `IStudyListeningView.TYPE_AUDIO` in both places and reword the comment to match. Since nothing else changes, those constants probably already exist on the view interface. I still need to confirm that they equal 2 and 1, or the view's handling would change. The "mp4" check, the frame extraction, the progress reporting and the `mView != null` guard all stay as they are. A test should check that an existing or freshly downloaded mp4 resource reports the video type and triggers frame parsing, and that any other resource reports the audio type.